The KYC form steps still extend the old base fragment and call presenter methods under names that are going away. The financial-data step should run against the current form base class and presenter API, so that it keeps compiling and bank-account checking keeps working.

The financial-data step extends KycBaseFragment. When the account number field is filled in, the tap handler calls presenter.verifyBankAccount with bankId and the entered number. Any later result comes back through showVerifiedName, which fills in the holder name. The other KYC steps are probably moving to a new form base class, BaseKycFormFragment, and the presenter's methods are being renamed along the way. The risk-profile step's question loader is one example. The lookup of the bank account is now called loadBankCode, so this fragment has to follow both changes or it stops compiling.

I keep the arguments and their order the same: bankId, then the trimmed-free account text. I also keep the empty-field branch, which sets the error "Mohon isi kolom ini". I still need to check that the new base class covers everything this fragment overrides, such as getLayoutId and the back-save hook the document step stopped overriding. I also need to check that the presenter still calls showVerifiedName back. A test should confirm that tapping with a filled account number calls loadBankCode with bankId and the typed number, and that an empty field shows the error.